RecSegDto's serializer, and several other response and request serializers, decide whether to write a default-valued field through a call that takes only the descriptor. The question cannot be asked per field. Each optional field should be checked for its own index, so that default-value omission behaves consistently.

The serializer for RecSegDto calls output.A(desc) once per field before writing name, size, start and state. Each field is written only when that flag is true or the value differs from its default: "" for the strings and 0L for size. A is an unclear name, and it takes no element index. The element-default query on CompositeEncoder is keyed by both descriptor and index, so the one-argument form probably doesn't resolve against that interface. It also cannot distinguish fields. I'll replace each call with shouldEncodeElementDefault(desc, i), using the same index as the encode call that follows: 0 through 3.

Other serializers have the same pattern, some under slightly different one-argument names, and need the same correction. Where B, i and c stand for encode and end calls nearby, I'll spell those out too. A test should round-trip a RecSegDto with all defaults and with non-defaults. It should also check that encoding with defaults enabled writes all four keys and that encoding with defaults disabled omits the default-valued ones.